The order confirmation and create-order screens name their UI state fields differently for the same ideas: loading flags, the authentication error, the generic error, the shipping address text and the branch navigation request. Callers and shared error dialogs cannot rely on one vocabulary, and the names keep drifting apart from one screen to the next. I want the order confirmation view model to use the same state field names as the rest of the order flow. Every loading, error, dismiss and navigation behaviour must stay exactly as it is today.

Today the order confirmation view model writes its state through fields named isLoadingOrderDetails, isLoadingProducts, authenticationError, shippingAddress and branchId. getOrderDetails sets the loading flag before it launches, so the indicator appears before the first response. On an Error response it clears that flag and fills either authenticationError (when the error is an AuthenticationException) or error, never both. Both callbacks of that error call dismissError, which clears both fields. On Success it maps the order, stores it in data, and picks the address line by orderCustomerType.id. getBranchProducts handles its own flag the same way and keeps any products it already has when a load fails. The favourite toggle also fills one of the two error fields. navigateToBranch copies data?.branchId into the branchId field, and navigateToBranchHandled sets it back to null.

The trouble is naming, not behaviour. The create-order collectors are moving to one shared set of names: authException and error for the two error kinds, errorMessage for the message, negativeAction and positiveAction for the callbacks, and more descriptive loading flags. The confirmation state needs to follow. The state class probably gets the same renames elsewhere, so this view model has to write isLoading, isProductsLoading, authException, fullAddressText and navigateToBranch, or it will not compile. The generic error field is already called error here, so it keeps its name.

I could leave the old names and translate between the two sets in a mapping layer. The point is one vocabulary, though, and an alias layer would let the two drift again. A straight rename at every copy call is the smallest change. It also keeps the logic untouched.

The old branchId name hid what the field was for: a one-shot navigation request rather than the order's branch, which already lives in data. Naming it navigateToBranch makes its meaning plain. I will rewrite the comment above navigateToBranch to describe the field directly and keep the note that it is null until the order loads. I will also update the comment in the error branch of getOrderDetails so it names authException. The screen composable and any observers that read these fields will need the same renames, and they still need a look. Some comments in the create-order collectors probably still mention older names such as genericError, authenticationException or uiError, and I should check those too.

On edge cases, the rename must not change any of the following. Only one of authException and error is set at a time. dismissError clears both. A product load failure only stops the spinner and keeps the existing products. Order types other than delivery, global shipping or pickup get no shipping line. If navigateToBranch is called before the order loads, it stores null.

Tests should pin these down under the new names. isLoading is true before the first emission and false after both success and failure. An authentication failure fills only authException, and any other failure fills only error. Calling either callback clears both. fullAddressText holds the address text for delivery and global shipping and the branch name for pickup. navigateToBranch holds the loaded branchId until it is handled, then returns to null.